Nothing covers how the app behaves when it is configured with the "tab" layout model. In that mode there should be no slide menu, and the home screen's left button should open news search. Without a check, a regression there could slip through.

The test class already confirms that some path opens DrabeTroSearchNews, by reading the next started activity from the shadow of the home activity. What it doesn't exercise is the tab model. When the app is seeded with Seed.app("tab"), Tool.isSlideMenu() should return false. The home screen's left button, whose view id is probably R.id.cancel_btn, should then start the search screen and not toggle a drawer. I'm not changing production code here. I'm adding a test that fixes this behaviour in place, reusing the existing helpers HomeTest.home() and Seed.app.

The test has to check two things. First, the slide-menu flag really is off for "tab". Second, clicking cancel_btn starts an intent whose component class name is DrabeTroSearchNews. Checking the component name, and not just that some intent was started, stops a drawer toggle or the wrong screen from passing. Whether cancel_btn is the left button in every layout model still needs a look at the home layout.